The data model classes, VerbConjugationModel among them, route their constructor null checks and field comparisons in equals through a helper with an unclear name, e.h.b.f_2, and single-letter methods. Readers cannot tell what these calls do. They should call the standard Kotlin runtime helpers directly, with behaviour unchanged.

Today VerbConjugationModel's constructor calls e.h.b.f_2.e on conjlist with the label "conjlist" and leaves conjtext unchecked. Its equals compares conjtext and conjlist with e.h.b.f_2.a. From the call shapes these are probably a parameter null check and a null-tolerant equality. I still need to confirm that their semantics, including the exception type and message on null, match Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual before I swap them. I could wrap the old helper under a better name, but calling the real kotlin.jvm.internal.Intrinsics makes the meaning plain and drops an indirection.

The same pattern appears in DurumModel, CtxDrmModel, SynonymsModel, WordContextModel and ConjTenseModel, so they all switch together. The ConjTenseModel comment that names the helper also needs updating, and the odd labels such as "conjuagtionList" should be kept. Tests should check three things: a null conjlist still fails in the constructor, a null conjtext is still accepted, and equals treats two null conjtext values as equal while list contents decide the rest.